The auto-flush option in the FileIO class is stored in an instance field named SET_AUTO_FLUSH. That all-caps name reads like a static constant, even though the field is mutable per-instance state and can be toggled at runtime through setAutoFlush. Readers are likely to misread how flushing works. The field should follow the same naming convention as the class's other instance fields, such as mFile and mWriter. The public setAutoFlush/isAutoFlush API and the write and flush behavior must stay exactly the same.

Right now FileIO keeps a private boolean SET_AUTO_FLUSH, initialised to true. setAutoFlush assigns it and isAutoFlush returns it. Both write(byte[]) and write(byte[], int, int) flush mWriter after writing whenever it is true. The field is not static and not final, so the constant-style name is misleading. The other fields use an "m" prefix (mFile, mWriter), so I'll rename it to mAutoFlush to match. That makes clear it is per-object state that setAutoFlush can change.

I'm only renaming, not redesigning. I could turn it into a real constant or move flushing into the writer's configuration, but setAutoFlush already lets callers change it at runtime, so neither fits. The default stays true, and the flush checks stay inside the synchronized write methods. Because the field is private, no outside code should depend on the name. I still need to check the rest of the class for other uses, probably around writeLine, and any reflection-based access, to be sure every reference is updated. The Javadoc on the write methods and writeLine mentions the field by name, so those comments must change too or they'll point at something that no longer exists.

Tests should pin down the unchanged behavior. isAutoFlush returns true on a fresh instance and reflects whatever setAutoFlush sets. With auto-flush on, written bytes reach the file without an explicit flush. With it off, they don't have to, and they do appear after a manual flush or close.